In the guided-study list (DaoXueListActivity), a lesson entry whose status is 2 keeps showing whatever the none, unfinished or finished sub-layout its recycled row view last displayed. Such entries should show only their title, as status 0 entries do, so the list never displays stale progress for them.

In the adapter's per-row binding, status 0 sets the curriculum's type to 0 and hides noneLayout, unFinishLayout and finishedLayout, so only the title is left. The status 2 branch only calls setType(2) and never touches visibility. Row views are probably recycled, so a status 2 row keeps whichever layout the previous occupant of that view had visible, and it can show a progress state that does not belong to it. The comment above the branches even says status 2 leaves the layouts as they are.

The simplest fix is to hide all three layouts in the status 2 branch, the same way the status 0 branch already does. I'll also update the comment to say status 2 hides them. I'm keeping the two branches separate rather than merging them, because each sets a different type value. A test should scroll a list where status 2 rows reuse views that earlier showed finished or unfinished rows, and check that none of the three layouts is visible on those rows.